The content (batch detail) screen has no way to be wired up through the base ActivityComponent, so it can't get its presenter or UX tracker the way other screens get their dependencies. We want it to launch fully wired, so it can be exercised in Robolectric tests.

Today ActivityComponent holds a DataManager, exposes it through getDataManager(), and builds view models by reflection through a constructor that takes the DataManager. It has nothing for activities that use a presenter, such as ContentActivity. That activity imports ActivityComponent from a ui.core package that needs to point at ui.base instead, probably so the component it asks for is this one. Without an injection entry point, the activity has no presenter or UX tracker unless something else sets them.

I'll add an inject(ContentActivity) method that creates a ContentPresenter from the shared dataManager and a fresh UxCamTracker, and passes both through the activity's setters. I'm using setter injection rather than the reflective view-model factory because the activity exposes setPresenter and setUxCamSingleton and the presenter isn't a ViewModel. The activity's import needs fixing alongside this. A Robolectric test should launch the activity against the stub server. It should wait for the folder contents, overview, coupon and delivery address to load, and check that navigation into sub-folders and items works.